Voice message playback in the chat screen gets stuck in two ways. First, when setting up or starting playback fails, the error is only printed: the media player is left alive and the activity still records the failed message as the one playing. Later taps then act as if something is still playing. Second, tapping a different voice message while one is already playing does not reliably stop the first one, so two clips can overlap. A failure should leave no playing state behind, and starting a new clip should stop the current one.

In the playback method, the catch block around setDataSource, prepare and start only prints the stack trace. The mediaPlayer is never released, and ChatActivity.voiceMsgPlayMsgId keeps the id of the message that failed. I will release the player and set it to null if it exists, then reset voiceMsgPlayMsgId to 0. The user still gets no message. That stays the same, and I will update the comment so it says what the block now does.

In the click handler, the "is something playing" branch runs only when this listener's own isPlaying is true. A tap on a different message comes through that message's listener, which is not playing, so the branch is skipped. Even when the branch does run, the else case looks up currentPlayListeners using the tapped message's id when it should use the id of the message that is playing. I will enter the branch when isPlaying is true or when voiceMsgPlayMsgId is nonzero. In the else case I will get the listener stored under voiceMsgPlayMsgId and call stopPlayVoice only if that listener is non-null and isPlaying() returns true. A message that has no id yet (0) cannot be found through voiceMsgPlayMsgId, so only its own isPlaying flag marks it as playing. I will say this in the comment.

One edge case: when the tapped id equals voiceMsgPlayMsgId, the code still calls get() and uses the result without a null check. That stays as it is. Tests should cover three things. After a failed prepare, voiceMsgPlayMsgId is 0 and a new tap starts playback. Tapping message B while A plays stops A and then plays B. Tapping the message that is playing stops it.